When a KML placemark carries its own inline Style without an id, the parser can mix that style's settings into the last named style it read. For example, an inline green icon color can overwrite the color of a shared "blue" style that other placemarks use, and the shared style may also be reported more than once. Inline styles without an id should leave earlier shared styles exactly as they were defined.

In KMLParser, the "Style" start-element case creates a new KMLStyle only when the element has an id attribute. When there is no id, it does nothing, so the `style` field keeps the previous named style. The sub-style cases, such as LineStyle and IconStyle, check only `style != null`. That means an anonymous Style nested in a placemark attaches its IconStyle, and probably its color and scale, to whatever named style came before it. The comment above the case already says styles without an id are not recorded and their sub-styles are not attached. The code does not keep that promise. The simplest fix is to assign `style` on every Style start: a new KMLStyle when there is an id, and null otherwise. That way the existing null guards skip the anonymous style's children. I prefer this over adding a separate "inside anonymous style" flag, because the null guards already carry that meaning. I still need to check whether the end-element handling emits or clears `style` in a way that could record the shared style twice.

The test should extend the folderless case by adding an inline Style with an ff00ff00 icon color to the Ride placemark. It should assert that exactly one style reaches the listener. It should also assert that this style keeps fill color 0xff0000ff and size 40, and that the Start waypoint still references app-blue.